Machine block entities build their side-accessible slot list through a stream pipeline every time automation asks for it. Hoppers and pipes query this often. It should be a plain, fixed answer listing the machine's four slots on every face, with the same behaviour and less overhead.

Right now getSlotsForFace ignores the side and returns IntStream.range(0, getContainerSize()).toArray(). That means a stream is built and collected on every query just to produce the indices of the four slots held in stacks, which is NonNullList.withSize(4, ItemStack.EMPTY). The result is always the same, so the stream machinery adds nothing. I'll return the literal indices 0 through 3 and drop the IntStream import along with it. The class-level comment about four slots open to every side is redundant with the code, so I'll remove that too as cleanup.

The trade-off is that the array no longer follows getContainerSize() by itself. If a subclass or later change grows the inventory beyond four, this list has to be updated by hand. For now, stacks being fixed at four keeps them in agreement. I still need to check whether canPlaceItemThroughFace or canTakeItemThroughFace rely on the slot list. A test should assert that every Direction, and a null side, yields exactly the slots 0, 1, 2 and 3.